The truffle-hunting goal for pigs carries redundant casts: the success chance casts float literals to float, and the truffle item stack is built with an explicit cast of the registered truffle item to an interface type. This clutter makes the code harder to read and keeps an import alive only for that cast. The truffle hunt should behave exactly as it does now, without the noise.

In PigTruffleHuntGoal the success chance is chosen as 0.6f for pigs whose genetics trait is "truffle_snout" and 0.2f otherwise. Each literal is wrapped in a (float) cast, which changes nothing because the literals are already floats. When the hunt succeeds and the non-glutton branch runs, a class_1799 is created from ModItems.TRUFFLE.get() through a cast to class_1935. That cast exists only to pick a constructor. If TRUFFLE.get() returns an item type that already satisfies class_1935, it is redundant. I should confirm this against the ModItems declaration. Once the cast goes, the class_1935 import is unused and can be deleted.

I am only removing casts, not restructuring the method. The random roll against successChance, the glutton branch and its sound, the item entity spawned half a block in and one block above targetPos, and the sounds played all stay as they are. The one risk is constructor overload resolution on class_1799. If the supplier's static type were too general, dropping the cast would fail to compile rather than change behaviour, so a clean build answers that. A test should check that snout pigs still succeed at 0.6, others at 0.2, and that a successful non-glutton hunt still drops one truffle stack.